On the compare list screen, the dimmed view is meant to show in grayscale at reduced opacity, but it only fades and keeps its colours. Separately, if loading the compare history or the browsing history fails, the pull-to-refresh indicator keeps spinning indefinitely. The dimmed view should look gray and faded, and a failed load should end the refresh just as a successful one does.

The paint's filter is built by calling `setSaturation(0)` on a `ColorMatrix` and then `setScale(1,1,1,0.6f)` on the same matrix. `setScale` replaces the matrix contents rather than combining with them, so the desaturation is discarded and only the alpha scaling remains. That is why the view fades but keeps its colour. I'll build the 0.6 alpha scale in a second `ColorMatrix` and `postConcat` it onto the saturation matrix. That keeps both effects and reads in the intended order: desaturate, then fade. Writing the alpha entry of the array by hand would also work, but it is harder to read. The existing comment about 255 becoming 153 still holds.

For refresh, the loads run as a chain. The first request's success calls `getListData1`, that request's success calls `getListData2`, and only `getListData2`'s success calls `mRefreshLayout.finishRefresh()`. Neither list callback overrides `onFail`, so a failure at either step leaves the indicator running. I'll override `onFail` in both, call `super.onFail(e)` so the callback's default error handling is kept, then finish the refresh. I'll also update the chain comment to match. The very first request in the chain also has no failure handler, and whether it runs as part of a refresh still needs a look. Tests should check that an opaque coloured pixel renders gray with alpha 153, and that a failure in either list request stops the refresh.